When a device reboots, a logged-in user should keep getting push notifications for their account without having to open the app or log in again. I want this guaranteed: after the boot-completed broadcast, the app should re-bind push to the account that is currently logged in, the same account it was bound to at login. Right now nothing pins this down, so a change to the boot receiver or the wake service could quietly leave users with no account-targeted pushes until they next log in.

The push receiver tests already cover opening a notification into WebContainerActivity with the url and xingeType extras. Nothing covers the reboot path. From what the test has to drive, I expect a boot-completed broadcast to start PushWakeService, and that service to register with XGPushManager under the stored login. I still need to read the receiver and the service to confirm they do this end to end, using the account from UserProfile and not some default.

I'm writing this as a regression test in the existing receiver test class, not as a unit test of the service alone. The breakage I care about is the whole chain: broadcast, then service start, then bind. To set up a real logged-in state, I save a login through UserProfile.saveLogin for user "7" and run LoginManager.completeLogin on a Robolectric activity. Login probably starts services of its own, so I drain getNextStartedService first. That way the service I check after the broadcast comes from the boot, not from login.

The broadcast has the package set so it reaches the app's own receiver. After idling the main looper, the next started service must be PushWakeService. I then build that service from the captured intent and call create and startCommand. The binding probably happens off the main thread, so I poll XGPushManager.boundAccount() up to 100 times, sleeping 20 ms each time, and then assert it equals "p7". I take "p7" to be the account name derived from user id 7, the same one login binds. I'll confirm that mapping before relying on it.